The service-center and assign-to pickers in the helpdesk details screen use names that say the wrong thing. Their parameters are called visitType and tvVisitType/tvVisitType2, even though they hold service-center or assignee names and the text field that shows the chosen one. The click handlers build a local array with the unclear name simArrray. Anyone reading or changing this screen has to guess what these values are. The names should say what the values actually hold, and behavior must stay exactly as it is. The other helpdesk and complaint screens should read the same way.

Right now the service-center and assign-to click handlers in HelpdeskDetailsActivityNew1502 turn sercentername and assigntoname into a String array and pass it to alertForServiceCenter or alertForAssignTo. Each of those builds an AlertDialog with setItems. When the user picks an item, it searches the name list for the chosen label and sets tempSerCenterNameID or tempAssignToNameID from the matching index in the parallel ID list. Then it writes the label into the TextView it was given and dismisses the dialog. None of this touches visit types, and yet the parameters are visitType and tvVisitType or tvVisitType2. The local in the handlers is simArrray. These names seem to have been carried over from an unrelated picker, and they hide what the data is.

The fix is a rename and nothing more. The array becomes names at the call sites and in both method signatures, and the TextView parameter becomes tvName. I keep the shape of the code the same: same toArray call, same loop, same setText, same dismiss. A broader cleanup suggests itself, such as folding the two near-identical dialog methods into one generic picker, or matching by index instead of by name. I am not doing that here. The loop deliberately lets the last duplicate name win and maps the placeholder to ID 0, and comments in the file describe that behavior. Changing how matching works would alter behavior in a change meant to be purely about readability.

Some edge cases need to stay intact. The array is a snapshot of the list at click time, placeholder included, as the comment says. Matching through names[item] against sercentername.get(i) has to find the same entry as before. If the list is empty, the dialog still opens with no items. The service-center selection still feeds assignUserID afterward. A rename does not touch any of this, but I should check every reference to the old parameter names inside the anonymous listener. Names captured by an inner class must still compile, so I should confirm the compiler accepts them as effectively final.

Other screens have the same pattern and should read the same way. In HelpdeskDetailsActivity, the statuArry locals and visitType/tvVisitType2 parameters become names and tvName. HelpdeskDetailsActivityNew has visitTypeData locals and an extra CharSequence[] items alias, which can go since setItems accepts the String array directly. AddNewComplainActivity has visitType locals for its service-center, product-type and assign-to pickers. I'll rename consistently across all of them so a search for visitType no longer turns up these pickers.

There is no behavior to test that changes. A regression check should confirm a few things: picking a service center still shows its name and sets tempSerCenterNameID to the matching ID, picking the placeholder yields 0, and picking an assignee sets tempAssignToNameID correctly. A clean compile already proves that no old reference was missed.